The Plugins tab's "my services" list has no test coverage. Nothing checks that a purchased and authorized service shows an "打开应用" button that opens its plugin page. Nothing checks that a paid service that is not yet authorized sends the user to that plugin's authorization screen. Both paths are the main way users reach their services, so a regression in either would go unnoticed.

The existing open-job tests reach plugins through other entry points, such as a results list, via helpers like openFrom and pluginPage. The "my services" list is an ExpandableListView with id myplugin_expandableList, inside the second fragment of HomeActivity, and it has no helper for finding a row. Its rows are only built through the adapter, so I go to the adapter directly. I walk the groups and children until one matches, call getChildView to get the row, match middle_name_textview against the service name, and return right_open_button. If nothing matches, or the adapter is still null, I return null. The list probably fills in asynchronously, so the test waits with AppDriver.await until the button is found instead of assuming it is there at once.

The test pins down two things. For 商品批量管家, the button reads "打开应用" and clicking it lands on plugin page 1001. For 满减促销, which is paid but not authorized (751), clicking starts PluginAuthActivity with a PluginFav extra whose pid is 2011. I number it j17 so it runs just before the authorize test.